NetworkInfo2 still builds against the old callback type and the old logging package, both of which the rest of the module has moved away from. The file needs to compile against the callback interface and the slf4j logger now used elsewhere. Its user-id fallback to the SIM operator code must keep working.

Today NetworkInfo2 imports ServicesCoreCallback and LoggerFactory from the logging package. When the app icon flag is off, it reads callback.userId, and if that is null it falls back to NetworkUtils.getSimOperatorCode. The sibling classes, DeviceInfo2 and the repository injector, now alias DalreraServicesCoreCallback as ServicesCoreCallback and use org.slf4j.LoggerFactory. I'll do the same here. Aliasing the import keeps the constructor signature and every reference to ServicesCoreCallback unchanged, so the edit stays small and matches the other files. Renaming the type throughout would work too but touches more lines for no gain.

The new callback probably exposes getUserId() as a method rather than a Kotlin property. DeviceInfo2 calls getDeviceId() and getAccountType() the same way. So the access becomes callback.getUserId(), and the elvis fallback stays. A test should cover both cases. When getUserId() returns null, the SIM operator code is used. When the app icon resource is true, the result is null.